The adapters use field and parameter names that say nothing about what they hold. ContactsAdapter keeps its contacts in a list called modelFunctions, and the contact's display name is read through getmContactid(). That getter returns the contact's name, not an id. The gallery and folder-list adapters also call their audio lists modelFunctions. FolderListAdapter swaps its two listener names in a confusing way: the FolderList callback is called recyclerItemClick and the RecyclerItemClick is called recyclerItemClick_new. I want these renamed so the code says what each thing is. Behaviour should not change.

Right now ContactsAdapter stores a List<ContactsJava> in a public field named modelFunctions. The constructor takes a parameter of that name, setData swaps the reference, and getdatalist returns it. onBindViewHolder puts getmContactid() into textViewUser and getRingtoneTitle() into textViewUser1. The class comment already says the first view shows the contact's name, so getmContactid is a bad name for a name getter. This is a readability problem, not a logic bug. The adapter is meant to show names, and the field simply holds the name under a misleading label.

I'll rename the adapter's list to contacts, the local in onBindViewHolder to contact, and the model's mContactid field and accessors to name, getName and setName. I'll update the doc and inline comments to match. I could leave ContactsJava alone and only rename on the adapter side, but then the misleading getter would stay everywhere else it's used. Fixing the model name is the real point. I'll apply the same cleanup to GalleryAdapter and FolderListAdapter, renaming their lists to audioModels. In FolderListAdapter, the FolderList callback becomes folderList and the RecyclerItemClick becomes recyclerItemClick. The constructor parameters then line up with their types, and multi-delete and row taps still reach the same callbacks as before.

The modelFunctions field is public in each adapter, so callers elsewhere that read it directly will break at compile time. Every caller of getmContactid and setmContactid also needs updating. I'll let the compiler find them and check fragments that touch these fields. setData still only swaps the reference without notifying the adapter, and that stays as it is. A test should confirm that a bound row shows getName() and getRingtoneTitle(), and that getItemCount tracks the list passed to setData.